The sprite sheet class that loads modules, frame parts, animation sequences and palettes names most of its fields after things they do not hold. Per-frame part counts and starts are called "tile" fields, per-sequence starts are "frameBase", palettes are "slots", and the mask of built palettes is "slotMask". Every reader has to work out the real meaning from the loader and the doc comments. I want the fields named after what they actually store, with comments that agree, and the same loading, drawing and bounds behaviour as today, so the rendering code can be read and changed safely.

The class reads a compact sheet in load order. First come the modules, with their widths and heights. Then come parts, each with a module byte, a flags byte and an x and y offset. Then frames, each with a part count, a first part index and a list of four-byte rectangles. Then animation frames, sequences with a start index and a length, and palettes as colour lists. The names mostly come from a different model. tileCount and tileStart are the per-frame part count and first part. tileIds is the low byte of each part's module. tileX and tileY are part offsets. records are the frame rectangles. frameBase is where a sequence begins among the animation frames. imageCount is the module count. slotCount, slotFlags, slotMaps and slotMask all describe palettes.

The trouble is that the names contradict the doc comments right next to them. The comments already say "per frame: module count and first part" and "palettes: slotMaps[p] holds palette p's RGB colours". So the confusion is in the identifiers, not in the behaviour. Something like drawAt looping from tileStart[frame] over tileCount[frame] parts reads as if it walks tiles. In fact it walks parts that each point to a module.

I am choosing a straight rename over adding more comments, because the comments already try to explain and the names still mislead at every use site. The new names are partCount, firstPart, partModules, partDx/partDy, frameRects, sequenceStart, moduleCount, paletteCount, paletteFlags, paletteColours and builtPalettes. Each one says what the array holds in the terms the loader uses. I am leaving tileFlags as it is. It mixes the flip bits with the two high module bits, and no single part name fits it cleanly. The module formula in the comment and in module() stays the same: the low byte of partModules OR'd with the top two flag bits shifted left by 2. Method names such as setSlotState, loadData(int slot, …) and readRecord keep their current names. Renaming them would spread further through the callers for little gain.

One detail needs care. A non-null tileCount is the "loaded" signal, and the loader assigns it last on purpose. After the rename that role moves to partCount. It must still be assigned after everything else, and the comment that explains this must name the new field. Several of these fields are package-private rather than private: partCount, firstPart, partModules, tileFlags, sequenceStart, moduleCount, paletteCount, paletteFlags, paletteColours, builtPalettes and images. Other classes in the package probably read some of them, for example to check whether a sheet is loaded or which palettes are built. I still need to search for every reference and update it, or the build breaks. The compiler will catch anything I miss, but a comment or a test that mentions an old name will not fail. Those need a text search too.

The same effort renames misleading Sprite2 fields elsewhere, such as padKeys and hasCursor. I keep this class's part of the work to renames only. No index arithmetic, bounds check or flip handling changes. countOf still returns 0 for a frame at or past partCount.length. drawGlyphEx still ignores a part index that is not below the frame's part count. update() still sets a palette's bit only when flag bit 1 is set and its image array exists.

For tests, since nothing should change in behaviour, the existing drawing, bounds and palette tests are the main guard and should pass untouched apart from field references. Any test that touches these fields should use the new names. It is worth having one case that loads a sheet and checks that partCount is non-null only after loading. Another case should build one palette through setSlotState with flag 2, call update(), and assert that only that palette's bit is set in builtPalettes.